On a work's detail screen, tapping play shows the loader and hides the play button, then downloads the work's video. If that download fails, the screen is not clearly put back into a usable state. Instead, the loader should disappear, the play button should return so the user can retry, and a short "加载失败" message should appear. The code that drives this flow also refers to activity fields, binding views and a downloader type by names that don't match the current classes. It should build against what actually exists.

Right now the play click in ClickRouter grabs `binding.videoLoader` and `playPauseButton` and hides the button. It then starts a `VideoDownloadTask` with a `WorkArchiveCallback` for success. For failure it passes `androidx.compose.ui.graphics.colorspace.f_2(worksDetailActivity, 4)`, whose effect is unclear and certainly not an obvious restoration of the loader and button. The success path lives in `WorkArchiveCallback`, which implements `FileDownloader.Callback.onDownloaded` and hides `videoLoader`. The binding's views are actually `progressBar` and `playButton`. The download class is `app.download.DownloadTask` with a `FileCallback` interface whose method is `onFileReady`. Sibling listeners also reach for `appWork`, `replyComment` and `replyUser`, but the activity exposes `work`, `toUid` and `toNickname`.

I want the failure handling to live on `WorksDetailActivity` itself, in a small Kotlin method that hides `progressBar`, shows `playButton` and shows a long toast "加载失败". I'll hand it to the task as a method reference. That keeps the UI reset next to the views it touches, rather than in an opaque numbered-dispatch helper, where nobody can tell what case 4 does. It also mirrors what the success callback already does with the loader.

Alongside this I need to switch ClickRouter's import to `DownloadTask` and rename the binding accesses. I also need to move `WorkArchiveCallback` and `FileReadyCallback` onto `DownloadTask.FileCallback`/`onFileReady`, and fix the field names in `ActionClickListener`, `ClickActionListener` and `d_2`. The `checkNotNullExpressionValue` message strings still say "binding.videoLoader" and "binding.playPauseButton"; that is cosmetic. A test should force the download to fail and assert that the progress bar is GONE, the play button is VISIBLE and the toast appears. On success, it should assert that `onFileReady` hides the progress bar.